The timer dialog's code is hard to read. Its helper listener classes each give the back-reference to the dialog a different name. Some are numbered and some are not, so the same dialog looks like three different things. Callback parameters have placeholder names like "b" and "i", which hide that they carry the checked state and the checked radio id. The inflated layout in the view setup has a numbered throwaway name. I want these names to say what they hold, so the dialog reads the same way throughout. Behaviour must not change at all.

Today Fragment_timer defines small listener classes, and each keeps a final reference to the dialog it belongs to. TimeoutToggleListener already calls its field timer. CancelClickListener calls the same thing timer2, and RadioModeListener calls it timer1. The numbers carry no meaning. A reader has to check each constructor to see that all three point at the same Fragment_timer instance. In onCreateView, the view returned by inflating pref_timepick is held in inflate2. It is then used for every findViewById lookup and returned at the end.

The callback parameters are unclear too. TimeoutToggleListener's onCheckedChanged receives a boolean b, which it copies into timeoutEnabled. Calling it isChecked states plainly that the switch's new state becomes the enabled flag. RadioModeListener's onCheckedChanged receives an int i. The body never reads it and switches on radioGroup.getCheckedRadioButtonId() instead. I only rename it to checkedId to match what the platform passes. I do not rewrite the switch to use it. That would be a behaviour-adjacent edit, and this pass should stay purely about naming.

My plan is a consistent set of names. All three listeners use timer for the dialog reference, matching the one that is already right. The inflated layout becomes rootView. I considered folding the listeners into anonymous classes or lambdas, since the OK button already uses an anonymous View.OnClickListener. That would change structure and is outside what I want here. Renaming keeps every line's meaning identical and keeps the change easy to review.

There are a few things to be careful about. Each listener class has only one field, and these are inner classes. Inside RadioModeListener, the statics are already reached as Fragment_timer.maxValue, so renaming the field to timer shadows nothing that the class relies on. The assignments to basedOnTracks and the call to updateValueText now go through timer and reach the same instance. TimeoutToggleListener still writes the "timeout_enabled" key with commit, and I leave that untouched. In onCreateView, every use of inflate2 has to change, including the return statement. Any one I miss will not compile, so the compiler catches omissions. The order of operations in onCreateView stays exactly as it is. The switch is checked before its listener is attached, and maxValue is reset from the saved mode before the listener goes on. The comments that explain this remain accurate.

The same clean-up is happening elsewhere in the project: placeholder parameter names and numbered locals are being replaced, and raw SDK numbers become Build.VERSION_CODES constants. In this file I see no SDK-level comparisons to convert. The renames here are package-private fields of the inner listener classes, local variables and parameters, so nothing outside the package can depend on them.

A test should confirm that nothing observable moved. Toggling the switch enables and disables the seek bar and immediately persists timeout_enabled. Choosing the track radio sets basedOnTracks and a 50 maximum, and choosing time gives 120. The value text updates after each change. Cancel dismisses the dialog. Existing UI or instrumentation tests for the dialog, if there are any, should pass unchanged. Beyond that, a clean compile is the main guarantee for a rename-only change.